The follow control on the end-of-book status item goes through the binding property `authorFollow`. That no longer lines up with the view id naming used across the app's layouts. The status item should bind to the follow container under its new id, `followLayout`, so the screen still shows and handles the follow action for original books.

Today, CynoViaStatusItem shows the follow control only when lastPageBookInfo.isOriginalBook is 1. It makes binding.authorFollow visible and sets followIcon and followText based on whether followStatus is 1. A click on authorFollow calls listener?.execute(). The generated binding property comes from the layout's view id. The layout ids are being renamed across the project in the same pass, such as tvGetCoins to getCoins, tvTotalPv to totalPv and itemProductBadge to badge. So this container's id is probably becoming followLayout, and the old property would no longer compile.

The fix is to point both the visibility change and the click listener at followLayout. The logic stays the same: the isOriginalBook == 1 guard, the icon and string choices, and the listener call. The layout XML also has to rename the id, and any other code that still refers to authorFollow needs a check. A test should confirm that for an original book the container is visible and a click on it reaches the listener. It should also confirm that followStatus 1 selects the followed icon and text.